The sections task UI test misses one behaviour: dragging the lanes to the right should move the track back toward the start, under the playhead. It also ends too early. It stops waiting as soon as the server has the result, so the next task's waveform thread can still be running after the test finishes. The test should check the drag and then wait until the next task has fully opened.

Today the test adds a section, then goes straight to seeking and deleting Structure's section. Nothing checks that a rightward drag on the lanes scrolls the track back. I will insert a touch gesture on the screen node at Structure's row: press at x 100, move 300 px right, lift. Then I read the footer's ProgressBarRangeInfo and assert that its current value is below 0.9. That pins down a move backwards without tying the test to an exact position. The assert has to come before the later seek(0.5f), which resets the position anyway.

The final wait currently polls waitForIdle until resultsOf("user@example.com") is non-empty. That returns before the app has moved to the next task, and the waveform decoding for "Sections 2" probably keeps a thread alive after the test ends. I will instead wait for a node with text "Sections 2", then for "Send" to appear, which means the waveform has been drawn. Each poll sleeps 100 ms and does not call waitForIdle, since that could block while the waveform is busy. Once the next task is open, the result has been posted, so reading resultsOf(...)[0] afterwards stays valid.